COSMETIC orders are treated like ordinary orders on the review screen. The DP Series check runs last and overwrites what the COSMETIC handling set: the receive address and its "Distributor :" label, and the item percentage in the fallback path. The COSMETIC rules should hold, matching how DP Series orders are shown. The fallback path also fails when the saved receive address has fewer segments than expected. Exporting an order with no draft lines to the spreadsheet crashes; it should produce the sheet with blank customer and MPO header cells.

In the address display, a COSMETIC check runs first, then a check on `parts[4]` for "DP Series" that sets the address in both branches. Only DP Series gets `parts[5]` with the "Distributor :" label; everything else, COSMETIC included, drops into the else branch. Whatever the COSMETIC check did is discarded. The simplest fix is to let the later check accept "COSMETIC" alongside "DP Series", so a COSMETIC order gets the distributor address and label. I would rather not reorder the two checks. The later one is already described as the one that decides, and widening its condition keeps that true.

The catch block that sets `itemInfoModels` percentage has the same shape. The COSMETIC check picks a value, keeping `percentage` only for "COR-0002-CORPORATE-HEADOFFICE". Then the DP Series check's else branch unconditionally sets `percentage`, which undoes the COSMETIC result for every non-head-office customer. I'll leave the DP Series branch as is. The fallback becomes conditional: it runs only when the order is not COSMETIC, so a COSMETIC order keeps the value chosen above. I'll update the comment so it no longer claims this check always decides.

The same block splits `getReciveAddress()` on " ! " and indexes `parts[4]` without checking. An address with fewer segments would throw inside a catch handler. I'll guard each `parts[4]` access on length. Writing the fallback as `parts.length < 5 || !parts[4].equals("COSMETIC")` makes short addresses take the plain `percentage` path, which is the existing non-special behaviour. The address display code also reads `parts[4]` and `parts[5]`; it probably needs the same care, so I'll look at how `parts` is built there.

In the spreadsheet export, `list.get(0)` is read for the doctor name and MPO before the later size check and outside the try. An empty draft list throws before the sheet is written. Writing empty strings when the list is empty lets the export go on with blank header cells; the MPO cell still shows its "Mpo: " prefix.

Tests should cover:
- COSMETIC non-head-office items keep the COSMETIC percentage.
- DP Series behaviour is unchanged.
- A receive address with fewer than five segments doesn't throw.
- A COSMETIC order shows `parts[5]` with "Distributor :".
- Exporting an empty order produces a workbook with blank customer and MPO cells.